Many static fields in ArcticController have placeholder names such as bufferD, bufferE, tablesA, volume and helpShown. These names do not say what the fields hold, so code and tests that read them are hard to follow. The fields should get names that match their actual roles. Behaviour must stay exactly the same.

ArcticController keeps the recorded ghost path in bufferD and bufferE, one per axis. The replay test compares frameXs[2] against bufferD by identity and checks that bufferE grows down the course. It also checks that bufferD minus bufferE follows the player's worldX minus worldY line within 40. Those names hide that the test is about a ghost racer. Siblings have the same problem: bufferA to bufferC look like a path, tablesA to tablesC look like the default ghost data loaded in loadTables, and showOverlay looks like a ghost-race flag. I am renaming them to ghostX, ghostY, ghostFrames, pathX and so on. I prefer this over adding comments, because every reader in the menu and the tests sees the name itself.

This is a pure rename. Every reference has to move with it, including ArcticMenu, PauseTest (helpShown becomes confirmShown) and any files I haven't opened yet. The rest of the project still needs a search for leftover old names. The tests should keep their existing assertions unchanged: the identity check on frameXs[2], the more-than-100 progress check, and the tolerance of 40.